The color constants in the shared theme package use lowerCamel names like colorFF1E1E1E. Kotlin style and our lint setup expect top-level constant-like values to use PascalCase. The wanted outcome is that every palette color follows that convention and every caller in the inventory offset statement and checkbox code compiles against the renamed colors. Visual output must stay exactly the same.

This file imports colorFF1E1E1E and colorFF363636 from the theme package. It aliases them into INVENTORY_OFFSET_STATEMENT_ROW_BACKGROUND_COLOR, which is public and shared by the header and the data rows, and into the private INVENTORY_OFFSET_STATEMENT_DIVIDER_COLOR. The theme declarations are being renamed to the PascalCase form ColorFF…, so these imports will stop resolving. I'm keeping the aliases rather than inlining the new names at each use site. Their point is that header and rows share one background, and their own names don't change, so anything that references the alias needs no edit.

The same rename reaches the screen, the checkbox, and the row file, which uses about eight palette colors. That file also switches from getTextDp(14) to 14.textDp, so the extension change needs a look there too. Other callers of the old names probably exist and should be found by a project-wide search. A compile of all modules is the real check. Only the names change, not the color values, so previews or a screenshot test should show the same output.